In the wardrobe filter panel, category and wear_layer are meant to exclude each other. Today that only holds when the picked option in the category section has its own tagType. Picking a plain category option while a wear_layer filter is active leaves both keys set, giving a contradictory filter. Any pick in this section should clear the other key.

Right now, when an option in a section is selected, actualTagType falls back to the section's tagType unless the option carries its own. The loop over categoryTagTypes, which removes the sibling keys, only runs when tagType == "category" and selectedKey.tagType != null. So moving from category x to a wear_layer option y works. The reverse case is missed: with {wear_layer: y} set, picking an ordinary category option has no tagType of its own, so the clearing step is skipped and wear_layer stays.

The fix is to drop the selectedKey.tagType check so clearing runs for every selection in the category section. I need to make sure the loop still skips actualTagType, or otherwise leaves the value just being set intact. I'll update the comment to say "any option". Tests should cover both directions: {category: x} plus wear_layer y gives {wear_layer: y}, and {wear_layer: y} plus category z gives {category: z}. Selections in other sections should leave these keys alone.